Express card data in ExpressCardInfo can only be read through its fields directly. Code outside the class, such as anything that re-sends or rebuilds shown cards after the main screen or account changes, needs plain read access to the shipment's details. That includes the waybill number, type, carrier, status, logistics history and times.

Right now ExpressCardInfo is a Serializable holder whose values are fields like mailNo, expType, cpCode, status, logisticsList, receiveTime and cardUpdateTime. Of these, it only exposes a computed getDataSource, which combines dataSource with cpCode. The new card-refresh work and other callers want to read the card's state. Reaching into fields from elsewhere ties them to the layout, and I'd rather give a consistent accessor surface. ExpressHistory gets the same treatment for status and desc, so a card's history entries can be read too.

I'll add simple getters that return the fields as-is: no copying of logisticsList, no null defaulting. Callers see exactly what is stored, and serialization is untouched because no fields change. The existing getDataSource overload stays as it is. A test should build an ExpressCardInfo with known values and check that each getter returns the same values. That includes a null mobile or currentCity and an empty logisticsList.